The Taobao proxy web-view screen crashes when it is opened without a "from_where" value in its incoming data. This happens on the goods-view path and on both add-to-cart paths. The page should open normally either way, and it should record user actions only when it was launched from the main screen. Numeric fields that come in as large integers, such as long goods IDs, are also read back as empty or wrong strings. That breaks links and the IDs sent with user actions. Both problems need fixing so that any entry point works reliably.

The activity reads its launch data through getData, which looks up a key in a JSON object and turns the value into a string. It checks the value's type in order: Integer, then Double, then Boolean, and so on. A JSON parser probably hands back a Long when a number is too big for an int, and goods IDs from the backend can be that big. There is no branch for Long, so such a value falls through to whatever getData does at the end. That is probably an empty result or null, so goods_id and similar fields come back wrong. I want a Long branch placed right after the Integer one that returns the plain decimal form, the same way the Integer branch does.

The crash comes from the three places that call getData("from_where").equals("main"): one after AlibcTrade.show for the goods link, and two after the cart flows that open promote_links. When a caller leaves out from_where, getData probably returns null, and calling equals on it throws. I will flip each comparison to "main".equals(getData("from_where")). A missing value then simply counts as "not from main" and the upload is skipped. I prefer this to adding a null default inside getData, because other callers may depend on how it treats missing keys. The flipped comparison keeps the fix narrow.

I should still check the other callers of getData for the same equals-on-result pattern, along with the activities that launch this screen. Tests should cover three things. Opening the screen without from_where must not crash and must not call UploadManager. Opening it with "main" must upload a "view" or "cart" action. A goods_id larger than the int range must be returned as its exact digits.